The chat image view draws bubble-shaped images wrongly in several cases. With a nine-patch bubble background, the masked image comes out the wrong size or offset whenever the source bitmap's dimensions differ from the view's, because the scaled image isn't centered as intended. The drawn bubble path's top-right corner is also distorted because its arc uses the wrong horizontal extent. Clearing the image (passing a null drawable) can crash, and drawing before a mask exists can crash too. Images should fill and center correctly inside the bubble, the corner should be a clean arc, and null images should be tolerated.

In mask mode, buildMask currently creates maskBitmap sized to sourceBitmap's width and height, yet it stretches bubbleDrawable to the view bounds from getLeft/getTop/getRight/getBottom. So the nine-patch is clipped or leaves empty space whenever the image and view sizes differ, and onDraw then blits that mismatched bitmap at 0,0. I'll size the mask to getWidth() and getHeight() so it matches the drawable's bounds. In the image-updating code the mask canvas is scaled before it is translated, which means dx and dy are multiplied by scale and the image is pushed off-center. The non-mask branch builds a Matrix with setScale, and the intent is clearly translation in view pixels followed by scaling of the image, so I'll translate first and then scale.

In the path-building code, the top-right arc's RectF starts at bounds.right - rightTailOffset - cornerRadius * 2 but ends at bounds.right - arrowLength. Its width is therefore not 2 * cornerRadius unless arrowLength happens to equal rightTailOffset, and that skews the corner. The line just before it already ends at bounds.right - cornerRadius - rightTailOffset, so the right edge should be bounds.right - rightTailOffset.

For robustness, setImageDrawable can receive null when the image is cleared, and toBitmap(null) probably fails. I'll set sourceBitmap to null in that case and let updateImage handle it; I still need to check that updateImage copes with a null sourceBitmap. onDraw in bubble mode should skip drawing if maskBitmap hasn't been built yet. Tests should cover a source smaller and larger than the view in nine-patch mode, checking that the mask matches the view size and the image is centered. They should also check that the arc bounds are 2 * cornerRadius wide and that setImageDrawable(null) followed by a draw does not throw.